The recording session class and its helpers are hard to read and maintain. Fields and locals have vague or misleading names: a helper called just "custom", a muxer field named as if it were static, one-letter variables for a duration, and pending intents named as if they were activities. The output folder name is a string typed out twice, and there are redundant temporaries and fully qualified class names. I want these cleaned up so the code says what it means, without changing behaviour: the same folders, the same notifications, the same recorded-file entries and the same bitrate.

Today RecordingSession keeps its custom-encoder path in a field called mCustom. At a glance that tells me nothing about what it is, while every call site (pause, resume, start, stop) is really talking to a CustomEncoderHelper. The constructor builds two output roots, one under Movies and one under Pictures, and each passes the literal "ScreenRecordingHD". If someone renames the folder in one place and not the other, videos and screenshots split into different folders without any error. I want both roots to use one class-level name, DIRECTORY_NAME. Before I rely on it, I need to confirm it holds exactly that string, because a changed value would quietly move where new recordings land.

Most of the rest is naming. In showNotification the pending intents for share and edit are called shareActivity and editActivity, which reads as if they were Activity objects. I'll rename them sharePendingIntent and editPendingIntent to match the existing viewPendingIntent and deletePendingIntent. The builder chain has to use the new names, and each action must stay wired to its own intent. In the video branch of scanMedia's result handling, the duration lives in a variable called d. The RecordedFile local is called mRecordedFiles, which is both plural and member-prefixed even though it is a single local. The scan callback's path parameter is just s, and a caught exception is named ignore even though it gets printed. I'll give all of these honest names. Intent.ACTION_VIEW doesn't need the android.content prefix, since Intent is already used unqualified on the next line.

There are also a couple of pointless temporaries. calcBitRate stores the product in a final local only to return it, and createSquareBitmap declares dstBmp up front, assigns it, then returns it with blank lines in between. Returning the expressions directly keeps the same arithmetic: the float product frameRate × 0.25 × width × height, cast to int. The comment's example values still hold. Nothing about rounding or overflow changes, because the expression itself stays the same.

The same cleanup touches neighbouring classes. In CustomEncoderHelper the muxer field is sMuxer, and the s prefix suggests a static, but it is an instance field guarded by sSync. Calling it mMuxer matches the class's other members. Every use has to move together: the release when the encoder count drops to zero, the null check that blocks a second start, construction, the encoder constructors, prepare, startRecording, and the failure cleanup. RecordService's mShowTouchesProvider is really just a boolean preference, so mShowTouches fits better, and the bare 26 reads more clearly as Build.VERSION_CODES.O. The resume action's "" + concatenation is redundant. MainOverlayView can drop the fully qualified android.widget.ImageButton and the MainOverlayView.this. qualifier on listener. I should check ImageButton is imported there and that no local named listener shadows the field inside those click handlers.

I'm deliberately not renaming public-facing method names on CustomEncoderHelper in this pass, such as the stop method called from stopRecording. Other callers need a look first, and I want this pass limited to renames that stay within a class or its obvious call sites. Everything stays private or package-level, so nothing outside these files should depend on the old field names. I'll still search the project for mCustom and sMuxer to be sure.

Since behaviour must not change, a test should pin down the observable outputs. calcBitRate should return 6,912,000 for 30 fps at 1280×720. createSquareBitmap should produce a centred square of the shorter side for both landscape and portrait input. The video and picture roots should resolve to the same folder name under Movies and Pictures. The notification's edit, share and delete actions should still carry the intents built for them.